The callback interface that receives the results of saving user settings, such as the special-effects switches, is named and documented as a generic "input" view. That hides what it is for. It should have a name and description that match its role.

Today UserSettingPresenter holds an InputView and takes one in its constructor. SpecialEffectsManagementDialog implements InputView so it can receive the outcome of toggling its effect switches. The interface's class-level doc says "Input callback view". Nothing in the name tells a reader that it carries the result of a user-setting save, with one callback for both outcomes where isSuccess has to be checked before isChecked. I could keep the old name and just fix the comment, but the name is what shows up at every use site. So I rename the interface to UserSettingView, to match its presenter, and rewrite its doc to describe that purpose. Its methods stay as they are.

A rename only works if every reference moves with it. That means the presenter's field, constructor and import, plus the dialog's implements clause and import. I still need to search the project for any other InputView implementers or imports, since any I miss will break the build. No behaviour changes, so compiling the whole project is the real check. Existing tests of the dialog or presenter should pass without any edit beyond type names.